The question/answer publishing screen has drifted away from the rest of the app. It still refers to the old single-letter view names, which the regenerated layout binding no longer has. It uses the old image viewer, and its picked-image entries use field names that have since changed. Tapping the album button also opens the picker straight away, without first asking for storage access.

The screen should work against the current layout and shared components. Tapping a thumbnail should open the app's common image viewer. The album button should go through the storage permission step first. Posting, anonymity and validation should behave as before.

Today `QuestionPushActivity` reaches its views as `mViewDataBinding.a` through `l`. The current `ActivityQuestionPushBinding` exposes descriptive fields instead: `back`, `etContent`, `etTitle`, `pushAlbum`, `pushType`, `rightText`, `thumbList`, `titleBar`, `tvLength0`, `tvLength1`, `tvSurplus` and `tvTitle`. The meaning of the old letters is unclear from their names, so I map each one by its use:
- `b` is the description editor.
- `c` is the title editor.
- `d` is the album button.
- `e` is the anonymity toggle image.
- `f` is the publish button.
- `g` is the thumbnail grid.
- `h` is the bar title.
- `i` and `j` are the title and content counters.
- `k` is the remaining-translations label.
- `l` is the read-only question title shown when answering.

I rename every access site, including the ones inside the companion `submitPush`.

The thumbnail tap currently goes to `ImageViewActivity.launch` with one URL. It picks `document` for a locally chosen file and `photoUrl` for an image that came with an existing post. `DocumentBean` now names those fields `path` and `url`, so I keep the same choice with the new names. I switch the viewer to `LookImageActivity.launchHidden`, which the live image selector also uses. That viewer takes a JSON array, so I wrap the single URL with Gson, pass index 0 and keep the trailing `false`. The placeholder entry at position 0 still drives the add tile, and the branch that opens the viewer is unchanged.

The album button now calls `requestStoragePermission()` instead of calling `SelectBoxUtils.takeMultipleCameraVideo` directly. That method already shows the explanation dialog only until the `permission1` marker is stored, and asks directly after that. I still need to check that `QuestionPushPermissionCallbacks` opens the picker with the same language, the count of 1 and `selectedFiles` once access is granted. Otherwise the button would ask for permission and then do nothing.

The message handling moves from `OperationDispatcher` to `QuestionPushHandler` in `answer.detail.listeners`, alongside `CallbackObserver` and the other listeners. Those helpers act on the activity from outside the class, so fields they touch have to be visible to them:
- fields: `mAdapter`, `isAnonymous`, `documents`, `questionInfo`, `questionId`, `pushType`, `selectedCount`, `pendingIndex` and `handler`
- methods: `bindQuestion`, `showAnonymousDialog`, `showPushSuccess`, `showBuyServiceDialog`, `compressFile` and `requestStoragePermission`

If some of these helpers are Java, they need plain fields, so I add `@JvmField` where Java reads the field directly. I also mark `submitPush` `@JvmStatic` so it can be called without going through `Companion`. The rest stays private. `MiriTixActivity` now offers `start` rather than `launch`, so the buy-service path calls that.

For the validation, the `AppCompatEditText` fields may hand back a nullable `Editable`. I use `isNullOrEmpty` for the title and content checks instead of `isEmpty`, which keeps the same toasts for empty input and avoids a null crash. The counters keep their existing rules:
- Content updates only below 501 characters.
- The title uses `maxLength - 1`, with 100 outside "cn" and 49 for "cn".
- Empty text is still skipped, as the comments note.

The anonymity dialog still posts message 100132 after 1000 ms, and `onDestroy` still clears the handler.

A test should cover these points:
- Each view responds in both "question" and "answer" modes: title editor and counter visible or gone, `tvTitle` shown for answers, and bar and button texts set.
- Tapping the album button goes through the permission flow and then reaches the picker.
- Tapping a local and a remote thumbnail opens `LookImageActivity` with a one-element list holding `path` or `url` respectively.
- An empty title or content still blocks publishing with the right toast.
- Loading an existing question still fills the title, description, images and anonymity icon.